Parts of the web view screen are hard to read because of meaningless local names: the SharedPreferences handle for the upgrade-prompt visit counter, the two log-viewer TextViews, the options-menu parameter and the request-intercept parameter. One dialog button lookup also still carries a cast that its neighbours have dropped. I want these names to say what the values are and the leftover cast gone, so the screen matches the tidying being done elsewhere. Nothing visible may change: the prompt cadence, menu state, log viewers and page loading must behave exactly as they do now.

Today the WebViewActivity code works but reads poorly. The preferences handle for the explored-visit counter is called app_prefss_2. The options-menu callback takes its Menu as m. The shouldInterceptRequest override in the anonymous WebViewClient names its WebView view1. The console and network log viewers hold their TextViews as text_13 and text_12. The numbers in those names say nothing about which log each view shows, and it is unclear what they were meant to mean. The evaluate-JS dialog also still casts its clear button with (Button), while the close button just above it and the other lookups in the file do not.

This is a rename for readability, so the behaviour has to stay identical. I am renaming the locals and parameters in place: exploredPrefs, menu, view, consoleLogText and networkLogText. I am keeping the preferences file name and key string "activity_explored" exactly as they are. Renaming those would not be cosmetic. Stored counts would be orphaned on upgrade, and the prompt cadence the comment describes (visits 2, 5, 8 and so on) would reset. Pulling the counter into a helper is something the code might invite, but that is a structural change, so I am leaving it out.

There are a few edge cases with the new names. The view parameter sits inside an anonymous class within a method body. Java allows a member of an inner class to shadow an enclosing local, and the body only uses the parameter, so the meaning does not change. Still, I want to check the enclosing scope for an outer view and make sure nothing later in that method was meant to reach it. The same applies to menu: if the class has a field named menu, the parameter now shadows it inside onCreateOptionsMenu. Every use in that method is meant to be the inflated menu anyway, so that is fine, but it needs a look. In the two log branches the new names are different from each other, and each one stays scoped to its own if-branch, so they cannot collide.

Dropping the cast on the clear button relies on the generic findViewById on Dialog. The other lookups in this file already compile without casts, and ReviewUs is dropping its casts too, so this is consistent. The placeholder logic in the log viewers still writes only to the TextView and leaves consoleLog and networkLog empty, and I am keeping that as is.

The same kind of tidying runs alongside in other files. ReviewUs and MainActivity swap literals for RESULT_OK, MODE_PRIVATE and Toast.LENGTH_LONG. WebsiteSaver renames uri_store and uri_1, and HistoryItemListener drops pointless local copies. Nothing in those touches this file's names. I should still search the project for anything that refers to these locals through reflection or strings, although for method locals that is very unlikely.

A test should pin down that nothing observable moved. For a user who is not pro, the prompt should fire on the second visit and then every third visit after that, with the count stored under the unchanged key. The Allow_Cookies and Enable_JS items should reflect their intent extras, and the upgrade item should be hidden for pro users. An empty console or network log should show its placeholder string. Intercepted requests should still be posted to the view and still load normally. A clean compile covers the cast removal.